In the onboarding/checkout fragment injector, two members get their values from `AppComponent` providers whose names do not match what they supply. The checkout util helper comes from `checkoutPrefsProvider`, and the theme resolver comes from `themeFactoryProvider`. Other injectors use different names for the same binding. The component's provider fields should be named after the type they provide, and every injector should use those names consistently.

In this subcomponent, `injectCheckoutUtilHelper` casts the result of `appComponent.checkoutPrefsProvider.get()` to `CheckoutUtilHelper`. `injectFaThemeFactory` casts `appComponent.themeFactoryProvider.get()` to `StoreThemeResolver`. The casts are unchecked at compile time, so a misleading provider name makes it easy to wire the wrong binding and only find out through a ClassCastException at injection time. Across the injectors, the theme resolver is reached through `themeFactoryProvider`, `themeResolverProvider` and `faThemeFactoryProvider`. I want one name per binding, derived from the type: `checkoutUtilHelperProvider` and `storeThemeResolverProvider`. I'd rather rename the field in the component than add an alias field. An alias keeps the duplicate names around, and some injectors would keep using the old ones.

Only the field references change. The casts, the order of member injection, and the comment about `createCheckoutFeatureFlagHelper()` being called a second time stay as they are. Each renamed field has to be updated everywhere it is used. That includes the switching and multi-target injectors, the payment subcomponents, and `ViewInjector` for config, home data store and remote config, so those probably rename alongside. I still need to check any remaining references to the old names in the component. A test should inject `OnePageCheckoutFragment` and assert that its util helper and theme factory are the component's `CheckoutUtilHelper` and `StoreThemeResolver` instances.